ManagerStrategyAdapter still extends BaseRecyclerAdapter as a raw type, so its bind callback receives a plain Object and nothing checks the list element type at compile time. It should declare that it binds ManagerStrategyEntity rows, matching the other adapters being moved to typed bases.

Right now ManagerStrategyAdapter extends the raw BaseRecyclerAdapter. Its onBindViewHolder override takes an ItemHolder plus an Object and hands both to bindItem after casting to StrategyViewHolder and ManagerStrategyEntity. The comment there says these casts only hold if every holder comes from createViewHolder and every list element is a ManagerStrategyEntity. With a raw base, nothing enforces the second condition, and a wrong list fails only at runtime. The other adapters in this pass (ManagerMineAdapter, ManagerMineAdapter2, PostAllAdapter, WeekendPartyAdapter) are getting the same treatment, so this one should follow.

I will parameterise the base as BaseRecyclerAdapter<ManagerStrategyEntity, BaseRecyclerAdapter.ItemHolder>. I will keep ItemHolder as the holder type, not StrategyViewHolder, because onBindView is declared to return ItemHolder. That keeps the change small and in step with the sibling adapters. The data parameter becomes ManagerStrategyEntity. The data cast is now redundant but harmless. The holder cast stays. Callers that set the adapter's data probably need a look to confirm they pass a List of ManagerStrategyEntity. A compile of those call sites is the real check. A bind test with one strategy entity should still fill the row as it did before.